This file and many others import the javac internals from org.openjdk.renmeto.javac. The relocated javac bundled with the project is under org.openjdk.tools.javac, so these imports cannot resolve and the code cannot compile. Point every reference at the package that actually exists.

This file is an Attribute predicate that expects an Attribute.Enum. It imports Attribute, Check, Context, Name and Names from org.openjdk.renmeto.javac. The code should resolve those classes from the shaded compiler under org.openjdk.tools.javac, which is probably the package the build actually ships. The renmeto prefix is the only wrong part; the subpackages code, comp and util and the class names line up. So I change only the prefix and leave the class body alone. Keeping the stale prefix and adding a relocation rule would be the other route, but that adds build complexity for no gain.

The same wrong prefix sits in many sibling classes: lint loggers, filters, completers, functions and consumers. All of them need the same rewrite in one pass, or the module still fails. Afterwards I should search for any remaining renmeto string, including reflection or string-based class lookups. The test is a clean compile. Ideally a smoke test also runs one of these classes against the real org.openjdk.tools.javac classes.